Link navigation shows the wrong toast in both failure cases. A user who has permission but whose item is over the limit sees the permission toast. A user without permission sees the limit toast. Each case should show its own message so users know why navigation stopped.

In `FeedStatusCallback`, the result handler has two branches that post a toast to the main handler. Where permission exists but the item is over the limit, it calls `addItem(1600131)`, posts `ToastRunnable.LINK_PERMISSION_TOAST`, and interrupts with a message starting "当前条目已经超过 ". The no-permission branch posts `LINK_LIMIT_TOAST` and then interrupts with "对不起你没有权限". So each toast contradicts the `Throwable` passed to `callback.onInterrupt` beside it. The two constants are simply swapped.

The fix is to exchange the two constants so each matches its branch. I keep posting through `CommonUtils.getMainHandler()` so the UI-thread behavior stays the same, and I don't touch the interrupt messages or the `addItem` call. I should check whether other callers use these toast constants the same swapped way. A test should assert that the limit case posts `LINK_LIMIT_TOAST`, that the no-permission case posts `LINK_PERMISSION_TOAST`, and that the no-permission case does so whatever `hasInLimit` says.